When a user switches to another profile or sets a new profile picture, the side navigation drawer on the dashboard keeps showing the old rows and the old header (name, picture). It only catches up after the dashboard is rebuilt. The drawer should refresh right away when either of these happens, so the header and menu always match the active profile. Otherwise users see stale details and may think the switch or upload failed.

Right now the dashboard view model registers itself on commonObj as the dashboard-link callback and builds the drawer once: setUpNavigationDrawerItems fills the list and serNavHeaderDetails fills navHeaderMainBinding with the profile details. Nothing calls these again after setup, so a profile switch or a new picture leaves the drawer stale. The drawer callback interface and the drawerInterface field on commonObj are probably already called from the places that do the switch or the upload. This class simply never implements the interface or registers as its listener, so those calls go nowhere.

The fix is to implement UpdateDrawerInterface and set commonObj.drawerInterface = this next to the existing dashboard-link registration. onUpdateInterface then rebuilds the rows and the header with the same two methods setup uses. Reusing them keeps one code path and avoids patching single views by hand. The catch is that the list keeps the header it was given first. If setUpNavigationDrawerItems adds navHeaderMainBinding's root as a header, calling it again would add it a second time or keep the stale one. So I remove the header view from lvNavigationDrawer first. Removing a header that is not attached should be harmless, but I still need to check that setUpNavigationDrawerItems does add that same root view, not a newly inflated one. I also need to check whether it adds the drawer listener on every call, because that part also runs inside it and would stack up. The class comment should say it now also takes the drawer callbacks.

A test should trigger the callback after a profile change and check that the drawer has exactly one header showing the new name and picture. Calling it twice in a row should still leave a single header and the same number of rows.